The product model's field names don't match what they hold. `description` holds the title, `detailUrl` holds the price, `sortOrder` holds the order count, and `type` holds the category. Screens like the order-buy page read these misleading names. I'd like the fields named for their contents so the code is readable and nobody wires the wrong value into the UI.

Right now the buy screen puts `product.description` into the product name text. It puts `product.detailUrl` into the price text and passes it to `ViewOrder.formatAmount` and `ViewOrder.formatTotal`. Only the names are wrong: these fields really carry the title and the price. The shipping line reads `product.status`, which is just as odd, but I leave it alone here. A rename across the model is cleaner than adding comments at each use, because the wrong names spread to many screens. The order info, product list, rank, buy list and publish screens plus the mixed adapter all read `detailUrl` as price, and some read `sortOrder` as count.

This screen needs `description` and `detailUrl` switched to `title` and `price`, with behaviour unchanged. The usual empty check on the title and the `+ ""` string conversion on the price stay. The other readers and the model class itself have to change in the same step or the build breaks. Any place that serialises these fields, such as the JSON mapping, still needs a look so the wire names don't shift by accident. A test should pin that the name, price, amount and total show the same values as before for a given product and count.